The video seek bar has no test coverage for one awkward sequence. The user starts dragging, the video ends (the widget resets) while the finger is still down, and only then is the finger lifted. The outcome we need to hold is clear. After the finger is lifted, autoplay must no longer be held back by the drag. When the next video starts, its seek bar must follow the player's position again instead of staying frozen. If this regresses, the feed can silently stop advancing, so we want it guarded by a test.

A drag on the seek bar is visible through a global flag. While the finger moves, bit 8 of `AutoPlayManager.state` is set, which probably keeps autoplay from moving on during the scrub. The risky case is `reset()` running in the middle of a drag. That can discard whatever tracking state the widget uses to recognise the end of the drag. The later `ACTION_UP` might then be ignored, leaving bit 8 set and the progress updater stopped for the next video. I'm not changing the widget. I'm writing a test that pins this sequence down, so whether the current handling covers it is decided by the assertions, not by assumption.

I'll drive `VideoSeekBarWidget` directly rather than through the full car-play activity. I'll set it as the content view of a bare Robolectric `Activity` and idle the main `Looper` so layout happens. Then `mSeekBar` has a real height and the touch coordinates land on it. The test calls `startPlayback(60_000, 0)` and dispatches a down event followed by a move, and it asserts bit 8 is set. That step matters: without it, the later check that the bit is clear would pass trivially. Next it calls `reset()` while the finger is still down, lifts, and asserts bit 8 is clear.

The second half covers the progress updater. After another `startPlayback`, I set the bar 1000 ms ahead of `PlayerController.position` and idle the looper for 600 ms. The bar must snap back to the player's position. That only happens if periodic updates are running again, and 600 ms is probably longer than one update tick. The test ends with `reset()` so no running playback or flag state leaks into other tests that share the global managers. The file needs imports for `Looper` and the widget.